The job data transfer writes the full request string to the log at FINER level in several places, so whatever that request carries ends up in log files. Logs should only identify the job by its ID. Separately, a transfer that fails after receiving more bytes than expected is currently reported as successful, which hides a mismatch that should be treated as a failure.

GetJobDataCallable logs requestString verbatim in three spots: after building it in the transfer path, when a transfer fails, and when the command builds it. The request string probably includes session or account details that don't belong in a log. I'll replace these messages with ones that name only documentInfo.jobId, and the failure path will just note that the request string is omitted. I still need to confirm that documentInfo is reachable in the helper that calls command.getRequestString(). I'm keeping the FINER level so the trace points stay useful.

In the catch block, the check is bytesReceived >= expectedBytesLong, so an overrun counts as complete. Only an exact match should count as success. With more bytes than expected, the exception should fall through to the existing retry and resume handling instead of returning true. A test should capture FINER output and check that no request content shows up in it. It should also check that an exception with bytesReceived equal to expectedBytesLong returns true, and that one with more bytes does not.